The Robolectric screen tests each repeat the same setup for the fake API server: a lateinit field, an @Before that starts it, and an @After that stops it. Shared helpers for waiting and for downloading channel data live elsewhere. This makes every test class longer than it needs to be, and it is easy to forget the teardown. Starting and stopping the server, and waiting for async results, should each be declared in one short line per test class. Test behaviour and the assertions must stay the same.

Right now GameLiveActivityTest keeps a lateinit ApiServer, starts it with ApiServer.start() in @Before, and stops it in @After. It polls the UI through a free function, waitFor, from com.belvinor.mvp.view, which takes a description string. NewYuGaoActivityTest and LiveSearchActivityTest have the same boilerplate, and LiveSearchActivityTest also uses a shared downloadChannels(app, server.url(), ...). I want one JUnit rule that owns the server's lifecycle, so each class declares `@get:Rule val server = AppServer()` and the rule handles start and stop, even when a test fails.

I'm putting the waiting helper on the rule's companion as AppServer.waitFor so tests import a single thing. The descriptive message argument goes away. Failure messages will probably be less specific, but the call sites read more simply. A rule fits better than a base test class, because these classes already use RobolectricTestRunner and share no parent. It also makes it hard to forget teardown. In this file I only change the server field, the imports (drop After/Before and the old waitFor, add Rule and com.belvinor.AppServer), and the two waitFor calls, one for the tabs and one for the first tab's room list.

The rule has to point the app's base URL at the server before the activity is built. LiveSearchActivityTest now reads that URL from the UserApiModule.BASE_URL_SETTING system property, so the rule probably sets that property. The tests should still pin the same outcomes, for example the tab titles 英雄联盟, 王者荣耀 and 和平精英 in that order, and the room list of the first tab. I still need to check that the AppServer rule's waitFor keeps pumping the main looper, as the old helper presumably did.